Every Robolectric activity and fragment test repeats the same boilerplate: a BackendServer field, a @Before that calls startSignedIn, and an @After that calls closeAll. Tests should instead declare the signed-in backend lifecycle once, shared across test classes, so nothing gets copied or left out.

Right now SportsGenericFeedActivityTest, like PlayerStatsActivityTest, TeamTabStripActivityTest, the fragment tests and others, keeps a private BackendServer, starts it in setUp through startSignedIn, and tears it down in tearDown through closeAll. Those helpers already live in SportsTesting, so the only thing each class adds is glue. The cleanest JUnit 4 way to share that glue is an ExternalResource rule: before() calls startSignedIn and keeps the server, after() calls closeAll on it. I'll nest it as SignedIn in SportsTesting next to the helpers it wraps, so the tests' existing static imports probably pick it up. A base class would also work, but it would use up the single superclass and hide the setup. A rule keeps it explicit as one field.

Each test class then swaps the field and the two methods for a public final @Rule field, and drops the After, Before and BackendServer imports. ExternalResource runs after() even when a test fails. That matches the old @After behaviour, so the server is still closed. The test bodies themselves stay unchanged. Their passing unchanged is the check that the rule starts the signed-in backend before each test just as the old setUp did.